The loading dialog base class starts its work through a separate coroutine-block class kept in another package, so nobody can see from the dialog itself what happens on creation. The start-up behaviour should be readable right where it is triggered.

Right now LoadingDialogFragment.onCreate returns early when savedInstanceState is non-null. Otherwise it launches on lifecycleScope with LoadingStartBlock(this, null) from the fragmentbase package. That extra class hides what the dialog actually does. I believe its job is to load the data and then close the dialog, and the other base classes use the same kind of wrapper: DialogLaunchBlock, ViewCreatedBlock and ViewLifecycleBlock. I'll replace the wrapper with an inline lambda that calls loadData() and then dismiss(). The sibling launchers can simply pass their block straight through. This keeps the behaviour in the fragment where it belongs, and the now-unused fragmentbase import goes away.

The early return on recreation must stay, so loading still runs only once. If loadData() throws, dismiss() is never reached. I'm not changing that here. I still need to check whether LoadingStartBlock has any other users before deleting it. A test should confirm that a fresh dialog calls loadData() once and then dismisses itself, and that a dialog recreated from saved state starts nothing.